The action that moves the payment engine into ProcessingEbtSecureTouch has fallen out of step with the engine's other actions. The state-typing helper it uses is being retired. The workflow action factory type now takes type parameters. The ProcessingEbtSecureTouch state names its fields differently. The action needs to match the engine's current conventions and keep its behaviour:
- Any InPayment state is accepted.
- An ineligible swipe, including one with missing first-party parameters, ends in a logged EbtEligibilityCheckFailed fatal error.
- An eligible swipe carries the swipe data and properties into the new state.
- Any other state is only logged as unsafe.

Today the action calls stateAs(this, InPayment::class.java, this) and gates on isExpectedState. Inside the apply block it writes the new state through updater.state, using the named arguments swipeData and createPaymentProperties. It also hands a bare this to updateStateToFatalErrorBeforeAuthorization. The engine is moving away from stateAs and from ActionUpdater and SafeActionUpdater. Sibling actions such as ShowRetryableNetworkErrorAction and HouseAccountFlowHandler now wrap the render builder in a typed holder and check isInstance(), and ShowRetryableNetworkErrorAction writes through holder.state. The factory's requireCreatePaymentProps now takes that holder as an explicit argument. The fatal-error and authorizing helpers are probably the same, since HouseAccountFlowHandler passes the holder to them as the first argument. This action should follow the same pattern rather than keep a private shim around stateAs, so that every state-guarded action reads and fails the same way.

One detail needs care. The body runs inside with(renderBuilder) and then apply, so a bare this is easy to misread. I will write this@apply so the fatal-error helper clearly receives the typed holder and not the render builder. The ProcessingEbtSecureTouch constructor now names its parameters originalSourceData and paymentProperties. I still need to check those names against the state class itself. The constructor parameter also becomes WorkflowActionFactory<*, *, *>. The fallback to workflowActionFactory.logUnsafeEvent(name, state) and the analytics error event stay as they are.

Tests should cover three cases:
- An InPayment state with eligible properties ends in ProcessingEbtSecureTouch, holding the same swipe data and properties object.
- Missing first-party parameters produce the EbtEligibilityCheckFailed fatal error, along with the logged "Reason: …, Errors: []" event.
- A state outside InPayment calls logUnsafeEvent and leaves the state untouched.